The ball-by-ball list adapter sets the same expand-button click behaviour twice, once in the `if` branch and again in the `else` branch, and the two copies are identical. Any fix to how an over expands or collapses has to be made in both places. If one copy is missed, expanded and non-expanded rows behave differently. The button should behave exactly as it does today, but that behaviour should be defined once, so it stays consistent and is easier to maintain.

In the unlocked branch of the row binding, the code checks a condition. When it holds, it toggles the layout, records `setExpanded(show)` on the first ball of `items.get(position)`, and attaches a `BallByBallOnExpandAdapter` to `overRecyclerView`. Both that branch and the `else` branch then install a `bt_expand` click listener. The two listeners are character-for-character identical: each calls `toggleLayoutExpand(!first.getExpanded(), view.bt_expand, view.lyt_expand)`, stores the result on the first item, and resets the layout manager and adapter. Since both branches install the same listener, the condition does not affect the listener at all. I can drop the `else` and set the listener once after the `if` closes. The conditional block keeps only its immediate toggle and adapter setup. Runtime behaviour does not change. I am not turning the listener body into a helper method, because hoisting one copy is the smallest change and it reads clearly.

The locked branch is a separate path, and I leave it untouched. The non-RC `BallByBallAdapterListExpand` has the same duplication, so I make the same hoist there, keeping its use of `v` and `firstBall`. A test should bind rows where the condition is true and rows where it is false. In both cases, tapping `bt_expand` should flip the first ball's expanded flag and populate `overRecyclerView` with that over's balls. Tapping again should collapse it.